The exhibitor row type is called ExhibitorEntity2, a name that says nothing about what the class is and suggests a leftover duplicate. It should have a clear name that reads as the plain database row of an exhibitor, used the same way everywhere, so the code is easier to follow and maintain.

Right now ExhibitorDeleteOrUpdateAdapter is typed on ExhibitorEntity2. Its bind delegates columns 1 to 40 to an ExhibitorInsertAdapter, then binds the row's id at index 41 to find the row. The same type name runs through the insert adapter, the cursor-mapping helper in DaoSupport, the Exhibitor aggregate, SessionExhibitorData, RelationAttributesExhibitorData, ExhibitorDataSource, AgendaQueries, MapEntities and the tests. The "2" suffix is unclear and hides that this is just the flat table row, as opposed to the Exhibitor wrapper that carries its related lists.

I'm renaming the type to ExhibitorRow and doing nothing else. The constructor, field order and getters stay as they are, so no column binding or index changes. This adapter only needs its generic argument and its bind parameter type updated. Every other reference, including probably some files I haven't gone through yet, has to move with it or the build breaks. The existing exhibitor tests should pass unchanged apart from the type name. That confirms the rename leaves insert, update and read behaviour untouched.